The ride detail screen in this class only forwards to the ride list's detail routine. It does not assemble the screen itself, and its composables do not register how to redraw themselves when state changes. The share dialog draws its visibility choices inline and closes its group without a restart scope. I want the detail screen built here: a top bar with back, title, share and delete, the ride summary body with its points, and working share, edit and delete dialogs. Every composable here should also redraw correctly with the same arguments when its state changes.

Today rideDetailScreen takes an H.p_2 composer and hands rideId and onBack straight to RideListScreens.rideDetail, so nothing about the detail lives in this class. shareRideDialog opens its group with composer.Q and closes it with composer.p(false), with nothing registered for restart. Its body writes the explanatory title text itself and loops twice over ChartLambdas.statsLambda and shareLambda to draw ToggleSwitch rows bound to the visibility state. When state read inside these functions changes, nothing rebuilds them on their own. That is the root of the need: they have no restart entry.

I am going to build the screen here. It opens with composer.S and collects three flows as state: the ride from repository.getDao().observeRide(rideId), the settings from the config store, and the points from RidePointsKt.ridePoints. The points are mirrored into a remembered list, which starts empty, alongside a loading flag that starts true. When a non-null loaded value differs from the held one, I store it and clear loading. Remembered flags track sharing, deleting and editing, plus a message and a share status. The top bar is a Row holding the back ButtonLambda, RideTitleContent, and AuthBarContent, which flips sharing and deleting. Every function except the rideSummary and labeledValue wrappers ends by reading composer.r() and, if a scope comes back, setting its d to a restart object that carries the same arguments and changed.

I could keep delegating to RideListScreens.rideDetail and only fix the share dialog, but then the detail's dialogs and the editing state would stay split across two classes. Composing it here keeps the share, edit and delete flows next to each other. Whether RideListScreens.rideDetail still has other callers needs a look. For the share dialog I drop the inline toggle loop and reuse RideSummaryContent2 in its mode 2, so the visibility choices are drawn in one place.

Several states need guarding. The RideSummaryContent3 body is composed only once settings is non-null, because it reads the unit system from PreferenceStore. The share dialog and the edit dialog need a ride, so they sit behind ride != null. The delete dialog depends only on the deleting flag. It pushes onto DialogHost with a dismiss that clears the flag, and ConfirmButton gets onBack so the screen can leave after deleting. The edit dialog seeds its title, notes and bike fields with empty strings when the ride's value is null. The header shows weatherText only when it is set, and the route line appears only when at least one of startPlace or endPlace is non-null.

Other code has to move with this. The functions now take app.runtime.Composer and cast it to H.p_2, so every caller has to fit that type. RideSummaryContent3's entry becomes combine3 and RideSummaryContent2's becomes combine. RideDetail supplies ActionItem and ActionFooter as the dismiss buttons. RideSectionLambda, ActionLambda and RideScreenHost must map their mode numbers to the right function: modes 0 and 1 of RideSectionLambda to share and save, ActionLambda's 0 and 2 to header and route. rideSummary and labeledValue are thin wrappers so that modes 2 and 3 have something to call.

A test should check several things. Each restart object re-invokes the matching function with the same arguments. The share dialog preselects FRIENDS only when the ride's visibility is FRIENDS. The edit dialog opens prefilled and clears editing on dismiss. Confirming a delete calls onBack. The body stays absent until settings arrive, and loading turns false once points load.